The test helper that simulates a key press only works on the viewer's base pane. Tests need to press keys on other components too, such as the full-screen slide show view, to check paging and Escape during a slide show. The helper should accept any Swing component.

Right now `Decks.press` takes a `ShowViewerApplet` and always fetches `viewer.getBasePane()`. It then looks up the keystroke in that pane's `WHEN_IN_FOCUSED_WINDOW` input map and invokes the matching action with a null event. That is fine for base-pane shortcuts like Page Up/Down and Ctrl+Home/End. A slide show, though, runs in its own window on a separate `DocumentView`, and its keys (Page Down, Escape) are probably bound on that view rather than on the base pane. So the helper cannot reach them.

I'll make the parameter a plain `JComponent` and leave the lookup logic as it is. I prefer this to adding a second overload, because it keeps a single path. Existing callers in `OpenCloseTest` will pass `viewer.getBasePane()` explicitly. The new UI test will press F5 on the base pane, then Page Down and Escape on the show view. It should check the slide status, full-screen state and window disposal. A missing binding still ends in a NullPointerException, which is acceptable in a test.